Applying a saved filter config to a quantum miner with the library's "add" action gives no clear feedback when every filter in that config is already on the miner. The player should get a distinct "nothing to add" result, and the miner's filters should stay as they are.

In the existing miner test, REPLACE with a saved config leaves the second miner's filters as exactly DIRT then STONE. The library helper then reports a QuantumFilterConfigs.Outcome for each action. Running ADD with that same config afterwards probably goes through the normal add path. That path either reports plain success or appends duplicates, and the player cannot tell that nothing changed. The fix is for the add path to first work out which of the config's filters the miner does not already have, comparing items the way MinerItemStackFilter matches them. If that set is empty, the action returns a dedicated outcome and leaves the filter manager untouched. I prefer this to silently skipping the duplicates, because feedback is the point.

A partial overlap should still add only the missing filters and report normal success. The new outcome needs a message or translation wherever outcomes are shown to the player, and that still needs a look. In the test I advance the game one tick before the second action, probably because library actions are throttled per tick. The test pins down the new result for an already-applied config.